Two client/server mismatches in the sellevio entity. First, the bird's partner is known only on the server: on the client, asking whether a sellevio has a partner, or who it is, always returns nothing, so anything client-side that depends on pairing sees every bird as single. The partner should be visible on both sides and still save and load with the world. Second, when a player holding seeds interacts with the bird, the 1-in-10 food theft can happen independently on the client, leaving the hand and beak out of step with the server. Only the server should decide a theft.

Right now the partner is kept in a plain nullable UUID field, identificadorPareja, which tienePareja, obtenerIdentificadorPareja and asignarPareja read and write directly. The save method writes it as "ParejaUUID" when non-null, and the load method reads it back if the tag has that UUID entry. Because the field is ordinary instance state, it is never sent to clients. The server sets it, the client copy stays null, and client-side code that asks about pairing always gets a single bird.

The entity already uses synced entity data for the variant, the beak item and the dancing flag, all declared as static accessors and given defaults in the data-defining method. The natural fix is to follow that pattern: declare an accessor holding an Optional of UUID with the optional-UUID serializer, default it to empty, and route the three partner methods through it. The getter unwraps with orElse(null), so the nullable contract callers rely on stays intact, and the setter wraps with Optional.ofNullable, so clearing a partner by passing null still works. I prefer this to sending a custom packet whenever the pair changes: the data tracker already handles initial sync when a bird starts being tracked by a player and resyncs on every change, which a hand-rolled message would have to reproduce. Once the field is gone, save and load should call tienePareja, obtenerIdentificadorPareja and asignarPareja instead of touching state directly, so persistence goes through the same synced value. The tag key "ParejaUUID" stays the same, so existing worlds keep their pairs. I also need the Optional import.

The theft path in the interaction handler runs when the player holds food, the flee timer is not running and the beak is empty, then rolls m_188503_(10) and acts on zero. That code runs on both logical sides during interaction, and each side has its own random source, so the client can roll a success the server does not, or the other way round. On a client-only success the client splits one item off the hand stack and presumably shows it in the beak and starts fleeing, while the server has done nothing; the next sync corrects it, but the player sees the item flicker. Guarding the roll with a check that the level is not client-side matches how taming is already handled, as the comment now says, and lets the beak item and hand stack reach the client through normal syncing.

One edge case is the creative branch: the comment says creative players keep their stack but still lose a copy to the bird. With the server-only roll that still holds; the copy is just made on the server. Another is the client-side return value of the interaction. I should check that when the roll is skipped on the client, the method still returns a result consistent with the server, so the arm swing and item use do not disagree; it probably falls through to the same later code it already reaches on a failed roll.

Other places in this class that referenced identificadorPareja directly probably need a look to make sure they use the accessor methods, since the field no longer exists and the file will not compile otherwise.

A test should pin down that a bird paired on the server reports the same partner UUID on a connected client, that clearing the partner with null empties it on both sides, and that a saved and reloaded bird keeps its partner under "ParejaUUID". For theft, running the interaction client-side with a forced zero roll must not change the hand stack or the beak item.